The speaking-problem screen sizes its word view through an unclear helper, `p0.g_2.b(binding.word, 56)`, and nobody can tell what it does. The call should state plainly, with the standard AndroidX API, that the word auto-sizes uniformly up to 56sp. That keeps it readable and maintainable, consistent with the other problem screens.

In `WordSpeakFragment`, the view setup passes `binding.word` and 56 to `p0.g_2.b`. The name says nothing. The same pattern recurs with 32, 36 and 18 elsewhere, which suggests it is uniform text auto-sizing with 56 as the maximum. I'll call `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` directly. I'm not routing through a small wrapper of our own, because that would just rename the mystery. The helper only carries the maximum, so I have to choose the other bounds myself: a minimum of 12, a step of 1, and `TypedValue.COMPLEX_UNIT_SP`, all matching the other call sites. I'll confirm the helper really used sp and a 12sp floor. If it didn't, long words will shrink to a different size than before.

This needs imports for `android.util.TypedValue` and `androidx.core.widget.TextViewCompat`. The sibling sites need the same swap: `ChoiceMeanFragment`, `ChoiceWordFragment`, `YesNoSentenceFragment`, `RoutineBindCoroutine` and `ResultPopupWindow`. `p0.g_2.c` maps to `setCompoundDrawableTintList`. A UI test should check that a long word in `binding.word` stays between 12sp and 56sp without clipping.